The home fragment's location-permission request subscribes using an RxJava type imported as `io.reactivex.b.f`. That name is unclear and does not match the public RxJava API, so the code is hard to read and may not compile. The callback should use RxJava's public consumer type so it builds and reads plainly, consistent with the other permission callers.

Right now `requestPermissions()` in `NewHomeFragment` builds a `b_2` from `getActivity()`, requests `ACCESS_FINE_LOCATION` through `.b(...)`, and subscribes with an anonymous `f<a_2>` that overrides `accept(a_2 permission)`. The overridden method signature is exactly RxJava 2's `io.reactivex.functions.Consumer`. So I can swap the import and the anonymous class type to `Consumer<a_2>` without touching the body. Location-service startup on grant, and the rest of the callback logic, stay as they are.

I am doing the same swap in `HomeFragment`, `DiscountActivity`, `SelectProductActivity`, `ShopCategoryActivity` and `MessageUtil`. `RxUtils` gets the public `ObservableTransformer`, `Schedulers` and `AndroidSchedulers` names. Leaving a stray `io.reactivex.b.*` import anywhere would break the build, so I still need to grep the rest of the project for leftovers. I am deliberately leaving `b_2` and `a_2` alone, since renaming them is a separate concern. A compile check is the main test. A quick manual run should confirm the grant and deny branches still fire.